String checks throughout the report screens, comparators and coroutine code call a helper class named t19. The name says nothing about what the class does, so reading a condition like "t19.Q(summary)" means looking up the helper every time. Comments that describe behaviour in terms of t19 are just as unclear. I want every caller to go through a clearly named string-utilities class instead, with the comments updated to match. Where a standard library call already does the job, such as a substring check, that call should be used. Behaviour must not change anywhere.

Today MatchReportScreen calls t19.Q in five places. It turns a summary or reference summary into null so nothing is drawn for it. It rejects an https URI whose host fails the check. It picks the refresh label over the first-search label when queryId passes. It gates canSearch on the report's reportId. From how it is used, Q is probably a blank-or-empty test, but the name t19 gives no hint of that. Other callers have the same problem. MediaAvailabilityCheck and ComparatorByType use Q, ConsentUpdateCoroutine and ActionHandler use k0 (probably a trim), HandAtlasPanel uses h0 with a length of 10, and HealthReportUiKt uses Q and E. The comments repeat the unclear name, for example "passes the t19.Q check".

My plan is to point every caller at a class named Strings and keep the member names Q, k0 and h0. That makes this a pure change of receiver with no change in meaning. Renaming the members as well would be nicer, but it touches every call and its arguments. That adds risk for no change in behaviour, so it can come later. The one exception is t19.E in HealthReportUiKt. It is called as E(message, substring, false), which reads like a contains check with ignoreCase off. For that one call I will use kotlin.text.StringsKt.contains with the same three arguments and add the import, rather than carry over another unclear member.

Edge cases matter only in the sense that none of them may shift. A null queryId must still select the first-search label without calling Q. A null report must still make canSearch false. A URI with no host, or one with user info, must still be dropped. In ComparatorByType, receivedAt must still be read only when observedAt fails the check, and parse failures must still become FailureResult. I also need to confirm that Strings exposes Q, k0 and h0 with identical semantics and that every remaining t19 reference in the project gets updated, including in files I have not opened yet.

Tests should pin down how Q treats empty, whitespace-only and normal strings through the summary-nulling path and the searchLabel choice. They should check that the HTTPS host filter still rejects an empty host. They should also cover the comparator's observedAt fallback, the trim-to-null behaviour in ActionHandler, and the case-sensitive substring match behind the HealthReportUiKt default message.